On the invoice list, if loading the next page fails (for example a server error shown as "网络异常"), tapping the load-more row to retry does not bring in the missing invoices. The failed page seems to be skipped. What should happen is that retrying after a failed page loads that same page, so a user with more than one page of invoices sees all of them after a temporary network problem. A regression test should cover a failed second page followed by a successful retry.

In InvoiceListActivity, loadMore advances pageUtil.page before calling mineVm.invoiceList, so page always holds the page last requested. The observer tells pageUtil about an empty result and about completion, but not about errors. When the second page fails, page stays advanced. The retry then calls loadMore again, which bumps page once more and asks for the third page. The second page is never fetched, and the list either stalls or shows a gap.

The fix I want is an onError override in that observer. It calls super.onError so the toast and the default handling still run, then calls pageUtil.onError so the page counter steps back and the load-more state shows as failed. I prefer this to moving the increment until after a successful response, because other code probably relies on page meaning "last requested" while a request is in flight. Stepping back on failure keeps that meaning and only fixes the failure path. The comment on loadMore needs updating to say this. I still need to check that pageUtil.onError really decrements the page and puts the adapter into its fail state, where the row can be tapped.

For the test I seed 25 invoices and wait for the first 20. Then I route the invoice list endpoint to throw ApiError(500, "网络异常") and trigger loadMoreToLoading. I wait for that toast, and in a finally block I restore the normal routes. After that I scroll to position 20, tap the load-more row, and expect all 25 invoices to arrive.